The view holder classes used by our RecyclerView adapters have names that say nothing about what they show. TagSelectAdapter, for example, builds and casts to YTRCavatinaNiobicJerkHolder, so a reader can't tell which holder goes with which adapter without opening it. Each holder should be named for the adapter and rows it serves, with no change in behaviour.

Right now TagSelectAdapter.onCreateViewHolder inflates ytr_elasticized_extenuate_bengaline_labeladapter into a YTRCavatinaNiobicJerkHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type and calls showLabelAdapterHolder with the row data, the position and labeladapter. The Javadoc says the cast always holds because only one holder type is ever built. That is true, but it names the holder in a way that doesn't tie it to tag selection. The same problem runs through the other adapters: ProfessionAdapter, UserGiftAdapter, TopUpOptionAdapter, InviteListAdapter, TopicHeaderAdapter and TopicListAdapter. So I'm renaming the holders across the adapterclass package as one sweep, and this one becomes TagSelectHolder.

This is only a rename. The layout, the show method's name and arguments, and the null-until-set labeladapter behaviour all stay as they are. I'm not renaming showLabelAdapterHolder or the layout resources here, to keep the scope small. The holder class file itself has to be renamed along with its constructor. Every import and cast that points at it must follow, and other users of the holder probably exist and still need a search. The Javadoc mention of the holder also has to be updated. A test only needs the build to pass and a bound row to still show the tag label. There is no logic change to pin down.